Screens built on the common base activity get a `mContext` typed only as a plain Context. Any call that needs an Activity, such as starting something for a result or showing a window, forces a cast in every screen. Screens should get an Activity-typed reference directly. The base class should also keep no more view-binding lifecycle bookkeeping than an activity needs.

Today BaseSimpleActivity declares `mContext` as Context, even though onCreate always assigns `this`, which is an AppCompatActivity. Subclasses that need Activity-only behaviour probably cast it back. Narrowing the type to Activity costs nothing, because the only assignment is `this`. Subclasses that pass `mContext` where a Context is expected keep working, since Activity is a Context. I still need to look through the subclasses for `(Activity) mContext` casts, which become redundant and can go.

The base also keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroy. For an activity this does little: the bound views go away with the activity. Unbinding nulls the view fields, so a late callback after onDestroy would probably throw instead of touching a dead view. So I call bind without keeping the result and drop the field and the unbind block. hideProgress still runs before super.onDestroy. The field was private, so no subclass can depend on it. A test should show that a subclass can use `mContext` directly as an Activity, and that bound views are populated by the time initData runs.